On a phone whose system theme is dark, the Settings screen's dark-mode switch can send the screen into a loop of recreating itself, which makes it unusable. Settings should open with the switch on, survive the user touching it, and settle instead of restarting over and over. The About screen's premium view also needs checking against real purchase answers rather than hand-written preferences. These paths should be covered by tests, so the loop and the premium display cannot quietly break again. Each test should also leave billing in a neutral state for the tests after it.

The About premium test currently writes `is_premium`, `productId` and `orderId` straight into the `sp_premium_status` preferences. It then builds `AboutActivity` and checks the status text and the subscribe buttons. That only proves the screen reads those keys. It does not prove the screen reflects what billing actually reports. The billing test seam, `t2.b_2.answerForTests`, already lets a test supply a response code and a list of purchases. I want the test to drive premium through that path instead.

For the premium test I give the seam a success code and one `Purchase` for `premium_six_month` with order `GPA.1234`. I keep an `ActivityController` rather than just the activity. I call `RateHelper.refresh(about)` and idle the main looper so the refresh lands. Then I pause and resume the controller, because About probably re-reads its status on resume, not on every preference change. I still need to confirm that in `AboutActivity`. The assertions stay the same: premium status text, subscribe button gone, details button visible.

Once a test feeds the seam a purchase, later tests could inherit it. So the `@After` hook, renamed `resetNightModeAndBilling`, also answers the seam with code 3 and empty lists. It keeps resetting the default night mode to follow-system. Probably code 3 stands for an unavailable service, so later tests see a neutral, non-premium billing state. That matters more now that `ServicesTest` also checks billing-client readiness around the subscribe sheet.

The dark-system case is the real bug. With the `night` qualifier, the switch has to start checked because the system is dark. The trouble is how Settings reacts when the night mode changes. If its listener or `onCreate` pushes a new default night mode each time it is created, every recreation can trigger the next one. I will read `SettingsActivity`'s switch handling before deciding where the break belongs. I prefer fixing it in the activity over simply not recreating, since the app restart logic elsewhere in this class still relies on the `is_change` flag.

The new test, `darkSystemKeepsTheSwitchOnWithoutRecreatingWithoutEnd`, first calls `MainScreenTest.forgetScreensOfEarlierTests()`. A night-mode change recreates every live AppCompat screen, and screens left open by earlier test classes cannot be recreated. That helper therefore has to drop its `private` modifier. The test registers activity lifecycle callbacks on the application that fail once five creations have happened, so a loop shows up as a clear assertion rather than a hang. It sets the switch to false and idles the looper.

After that, it pins down the state the screen settles into: the activity is not finishing, the switch reads checked, and the default night mode is `MODE_NIGHT_YES`. I also want the message "Settings recreates itself without end" so a regression is obvious. New imports for `Application`, `Bundle`, `Purchase`, `Collections`, `ActivityController`, `Config` and `RateHelper` come along with this.